The ad config manager builds its HTTP client, its Retrofit service, its config fetch subscription and its two reward dialogs through unclear one- and two-letter names. Examples are `d0`, `s`, `g_2`, `MaterialDialog.d_2`, and calls like `.a`, `.d`, `.j` and `.L`. Nobody can tell from reading it which timeout is which, what the call chain does, or how a dialog is configured. It is also hard to check the code against the OkHttp, Retrofit, RxJava and MaterialDialog documentation. I want this code written against those libraries' public API names, with exactly the same behaviour, so it can be maintained.

Today the constructor builds a `d0` through `d0.b_2`. It adds the logging interceptor with `.a`, sets three 10-second timeouts with `.d`, `.f` and `.h`, and finishes with `.b()`. It then builds an `s` through `s.b_2`, with the base URL via `.c`, a call adapter from `g_2.d()`, a converter from `k.y.a.a_2.f()` and the client via `.g`. It gets `mService` with `.b(AdConfigApi.class)`. The fetch chains `.j`, `.c` and `.g` onto `fetchConfig(params)`. The two dialog methods use `MaterialDialog.d_2` and call `n`, `o`, `b` and `L`. None of that says what it means, so every reading is guesswork.

The clean fix is to spell each of these as the real library API, leaving arguments and order untouched. The client becomes `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The service becomes `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` with the Gson converter, `client`, `build` and then `create`. The subscription becomes `subscribeOn`, `observeOn` and `subscribe`. The dialogs become `MaterialDialog.Builder` with `customView`, `gravity`, `backgroundColor` and `show`. I am matching the same renaming being done in the account manager and the two REST proxies, so the mapping stays consistent across files. That includes the timeout order (connect, read, write) and scheduler `a()` meaning `Schedulers.io()`.

I am deliberately not fixing behaviour while I'm here. Both `subscribeOn` and `observeOn` stay on the io scheduler, as the old calls both used the same scheduler. The success callback keeps running off the main thread, writing `mConfig` and the stored fields. Moving observation to the main thread would be a separate decision. The logging interceptor keeps no explicit level, so it stays at OkHttp's default. `backgroundColor(0)` keeps the transparent dialog background, and `gravity(Gravity.CENTER)` applies only to the reward-success dialog, as before. The watch-ad dialog only sets the custom view. The `customView(view, false)` second argument keeps its old value; I believe it is the "wrap in scroll view" flag, which I'll confirm against the MaterialDialog version in use.

Imports change with it: `h.d0`, `k.s` and `k.x.a.g_2` give way to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. In this file the Gson converter and `Schedulers` are referenced fully qualified in place, which keeps the import block small. Importing them as the account manager does would work equally well. I still need to confirm that the rxjava2 adapter and gson converter artifacts are declared as dependencies in the module's build config. The remaining call sites in other files also need a look so nothing still refers to the short names.

The edge cases are mostly about wrong mappings compiling quietly. Swapping read and write timeouts would compile and go unnoticed, since all three are 10 seconds. Mixing up which builder call is the call adapter versus the converter would fail to compile, since the two builder methods take different factory types. Confusing `show` with a plain `build` would leave `getWindow()` working on a dialog that is never displayed.

A test should build the manager and assert on the client: the logging interceptor is present and connect, read and write timeouts are all 10 seconds. It should check the Retrofit base URL and that `AdConfigApi` resolves with an Rx return type. A fetch against a mock server should update the cached config without touching the main thread. An instrumentation check should confirm both dialogs are actually showing with their custom layouts.